ActionTask no longer compiles against the reorganised UI layer. Listener and View2 now live in the view package, not ui. The draw context's field is now called page, not mode. The map-node dispatcher field and its request call have also been renamed, and DataNode takes values with put. The listener should behave exactly as it does today: open the map dialog on page 0, and send the 10701 reward request with "index" set to the current reward count.

ActionTask picks one action by actionType. In case 1 it builds a MapScreen, takes layout 17 as its draw context, sets the context's mode to 0 and resets it. In the reward case it reads the reward count, takes the dispatcher from state1.mapNodes and clears rewardFlagState.enabled. It then puts the count under the key "index" in a DataNode and calls mapNodes.open with serverHost, the three category strings, 10701, the flags false, true, true, and the event. The mode field, the dispatcher field, set and open now point at something renamed. Other files are already being moved the same way: imports from ui, screen or u now come from brinetec.view, VillageScreen calls mapNodes.sendRequest with serverHost, and MentorScene uses DataNode.put. So the fix is to use the new names, not to add compatibility aliases in the old packages. Aliases would leave two names for one thing.

Each edit is a rename only. The arguments, their order, the request id 10701, the boolean flags and the event receiver all stay the same. The enabled flag is still cleared before the send. I still need to confirm that put accepts an int value the way set did. I also need to check that the field called page means the same thing as the old mode, because 0 has to keep selecting the same view. A test should pin down that case 1 opens on page 0. It should also check that the reward case sends 10701 with "index" equal to rewardPanel.reward.size() and leaves rewardFlagState.enabled false.